The two background HTTP helpers, one that posts a request and one that downloads a url to a file, are hard to read and maintain. They extend AsyncTask without type parameters, so results come back as Object and are cast by hand. They catch exception types that a broader catch already covers, and they use confusing parameter names such as bbody, params0, url1 and path1. The task is to tidy both classes into clear, type-checked Java without changing any behaviour. Request ids, success rules, logging and the native callbacks must all stay exactly as they are.

Right now HttpClientAsync and HttpFileAsync both extend the raw AsyncTask. As a result, doInBackground takes Object[] and returns Object, and onPostExecute takes Object and casts it to HttpResult or Boolean. In HttpClientAsync the line `result = (HttpResult)result;` assigns the value back to a variable of type Object, so it does nothing, and every later use casts again. The callers build arrays by hand, `new String[] { url }` and `new Void[0]`, and doInBackground casts the Object[] back to String[]. The cast only works because the array really is a String[]. None of this is wrong at runtime, but the compiler cannot check any of it.

The clean fix is to declare the type parameters, AsyncTask<String, Void, HttpResult> and AsyncTask<Void, Void, Boolean>. The typed overrides then take String... and Void... and return HttpResult and Boolean, and every cast goes away. The callers can use the varargs directly: execute(url) and execute(). I could instead keep the raw type and only tidy the casts, but that leaves the unchecked warnings and the Object signatures, which are the real source of the noise.

Some other cleanups come along with this. The constructors call super() explicitly, which the compiler already does, and they take odd parameter names. I'll name the parameters after the fields and assign them with this. Inside executeRequest, the local HttpParams is called params0, which is easy to confuse with the params field, so I'll call it httpParams. The manual index loop over a local alias of the array becomes an enhanced for over params, filling a List<BasicNameValuePair>. I'll rename httpresponse to httpResponse. The StringBuilder chain in the log call becomes plain string concatenation with the same text.

The exception handling needs care. ClientProtocolException is a subclass of IOException, and MalformedURLException is also an IOException. So their separate empty catches are redundant with the broader catch that follows, and removing them, along with their imports, changes nothing. I can't just fold ClientProtocolException into the IOException | URISyntaxException multi-catch, because Java rejects alternatives that are subclasses of each other. Dropping it is the only tidy option. Failures still leave result.success at its default and are still reported.

I need to keep the subtle behaviours exactly as they are. nextRequestId is still incremented without a lock, and the id is returned at once. Only status 200 sets success and reads the body. The no-url branch still returns the default result, although with execute(url) there is always exactly one argument. The finally block in executeRequest stays untouched. In HttpFileAsync, onPostExecute will now pass the Boolean straight to nativeHttpDownload. If that method takes a primitive boolean, it gets auto-unboxed, which is probably the case. downloadFile only ever returns true or false, never null, so that is fine. Success there still means only that the stream was copied, not that the HTTP status was checked. I'm not changing that here.

Testing should show that nothing observable moved. Successive sendRequest calls should return consecutive ids. A 200 response should report success with the body, and a non-200 response should report failure. A malformed URI and an I/O error should both report failure instead of throwing. The form-encoded params path and the raw body path should each send the same payload as before. The onPostExecute log line should read exactly as it does now. For downloads, a good url should report true and a failing one false, with the url and path passed through unchanged to the native callback.